The order creation screen misbehaves in several ways. After a past date is picked, the date picker will not allow any later date, including today. Typing a new unit price leaves the total stale until the quantity is touched again. Tapping Add before the item list has loaded crashes the app. When the item list fails to load, the user is never told. Dividers multiply with every added row. Short server error messages can crash the error display. The screen should work reliably in all of these cases.

The date picker's maximum is set from myCalendar, the same calendar the picker writes into. It starts at the present time, so the first pick is fine. Once the user chooses an earlier day, that day becomes the ceiling for every later pick. The ceiling should always be today. I will set it from System.currentTimeMillis() on each open and leave myCalendar as the picker's starting position.

The total is recomputed in the quantity watcher and on item selection, but editing the unit price by hand does not touch it. I will add a TextWatcher on mUnitPrice that computes quantity × unit price in onTextChanged. If either field does not parse, for example an empty quantity or a half-typed number, it blanks mTotalPrice, the same way the quantity path handles bad input. A test that types 2 and 5000 should read "10000.0" in the total field, since Float's string form keeps the ".0". The old comment in the quantity watcher that describes the stale total needs updating too.

Add dereferences mOrderItem, which is set only after the item list arrives, so an early tap or a failed load throws NullPointerException. I could disable the button until the list loads. An explicit guard is simpler, though, and also covers the failure case. On a null mOrderItem I will show "Items not Loaded. Try again later" through utils.mDialog and return. The Volley error listener in listItems currently only logs, so it should show the same dialog. A test can make the item request fail, dismiss the dialog, fill in the date and quantity, tap Add, and then check that the recycler view still has no adapter.

Each Add rebuilds the adapter and layout manager and adds another SimpleDividerItemDecoration, so dividers stack up. Moving the recycler setup into onCreate would be cleaner but touches more code. For now I will add the decoration only when getItemDecorationCount() is zero and keep the rebuild as it is.

For request queues, listItems builds a local queue and ignores the requestQueue field, while saveOrder creates a fresh queue on every save and overwrites the field. That leaves stray queues running, and nothing can stop them. I will have listItems assign the field and have saveOrder create a queue only when the field is still null, which probably happens when listItems never ran its request. A new onDestroy stops the queue if there is one, so pending responses do not come back to a finished screen.

The error-message parsing trims two characters from each end of every value, which assumes the form ["message"]. A value shorter than four characters throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. The log line then trims the already-trimmed value again, so it can throw even on valid input. Values under four characters should be shown as they are, and the log should print val directly. For the date fix, a test should pick 2024-01-15, reopen the picker, and assert that the maximum date is still about now, allowing a minute of slack.